The activities still cast every findViewById result to the view type, for example (EditText) or (TextView), even though the call now infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In ConnectSafe's onCreate, username, head, desc, conn and the local back_arrow each take an explicit cast on findViewById. The same pattern shows up in the other activities, and SyncActivity also casts response.body() to ControlRequestPojo. Because findViewById is probably a generic method in the AppCompat/SDK version we build against, the target type is inferred and the cast does nothing except add clutter and warnings. I could suppress the lint check instead, but removing the casts is simpler and leaves nothing behind to maintain.

The one thing to be careful about is that behaviour stays identical. Each variable already has the declared type the old cast named, so inference gives the same type. A mismatch between the layout and the field would still fail at runtime, as it does now. I still need to check that minSdk and compileSdk give the generic signature, and that every affected file compiles. There is no new logic to test, so a build plus a quick smoke launch of the screens is enough.